After a call ends, the navigation layer still believes the full in-call screen is in the foreground, and its own call notification is posted under a separate ID from the in-call notification. This leaves a stale notification and wrong screen state behind. When calls end, both should clear.

Right now setWindowType only stores the new window type. isInCallScreenForeground is cleared somewhere else, if it is cleared at all. When the last call disconnects, the in-call activity finishes, but this repository can keep isInCallScreenForeground set to true. Any later decision that depends on it then acts on a screen that no longer exists. The window type changes as calls come and go, so I check CallList.getInstance().calls at that point. If the list is empty, I clear the flag before setting the window type. I don't try to hook the activity's lifecycle here.

This repository also posts its notification under NOTIFICATION_ID 2. The in-call notification that UIRepository manages probably uses ID 1. Two IDs means two entries, and nothing here removes ID 2 when the call ends. If I reuse ID 1, the call's next state change replaces that single notification and the end of the call removes it. I need to confirm that UIRepository really uses 1 and that the two posts agree on channel. Tests should cover two things. First, no CATEGORY_CALL notification is left after a disconnect. Second, a ringing call followed by an answer shows exactly one notification.